Repeat mode is stored and compared as bare integers. The settings store keeps its own private constants for "repeat one" and "repeat all", and the player screens hard-code 1 and 2 for the initial value and for the icon and colour checks. These numbers only work because they happen to match ExoPlayer's repeat-mode values. Nothing ties them together, so a reader has to know that mapping, and any mismatch would quietly break the repeat button. Repeat mode should be expressed in ExoPlayer's own terms everywhere it is stored, defaulted or checked, with no change in behaviour.

Today SettingsRepository defines private constants REPEAT_ONE = 1 and REPEAT_ALL = 2. repeatOneTrackFlow defaults to REPEAT_ALL, and toggleRepeatMode flips between the two. The value flows into player.repeatMode, so it is really ExoPlayer's repeat mode in disguise, and the class comment has to explain that 1 and 2 mean repeat one track and repeat the queue. The composables repeat the same knowledge: BottomControls collects with an initial 2 and checks `== 1` for the RepeatOne icon and red tint, and NotifyExoPlayerSettings collects with an initial 2.

I'll import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL directly. I'll drop the private constants, since they only duplicate those values. Giving them a public home in the repository would still leave a second source of truth next to the player API. The comments that spelled out what 1 and 2 mean can then say "repeat one" and "repeat all". In NotifyExoPlayerSettings I'll also rename repeatModeOne to repeatMode, because it holds whichever mode is current. The stored integers are unchanged, assuming ExoPlayer's values are 1 and 2 as the old comment states, so existing saved preferences keep their meaning and need no migration. A stored value other than one or all, such as off, still shows the plain repeat icon and toggles to repeat one, just as before.

A test should pin down that toggleRepeatMode moves from an empty store to REPEAT_MODE_ONE and back to REPEAT_MODE_ALL, and that the flow defaults to REPEAT_MODE_ALL. In a separate small cleanup, the explore menu's literal "playlist_graph" route gives way to a shared route constant.